The test for the food item list screen, where loading fails and the user taps RETRY, is flaky. The screen's three loads can fail in any order, each showing its own "Unable to load data" snackbar. The test should recover reliably whatever the order, retrying every failure until the list shows its four items.

Right now the test waits until the failure text appears and also until DietDaysPresenter.pendingCall is null. The idea is that the item request has failed last, so its snackbar is the top one. After that it restores CustomerUserId to "101" and taps RETRY in a loop until no RETRY button is left, and only then waits for dietList to reach 4. That assumes every snackbar is already on screen when the loop runs. Checking a single presenter's pending call doesn't make that true. Another load can still fail after the loop ends, and its snackbar, or the one whose RETRY reloads the list, may show up too late. Then the wait times out with the list never loaded.

I'd rather not chase the exact ordering with more presenter-specific conditions, since those are brittle. Instead I'll move the RETRY loop inside the Ui.waitFor predicate. On each poll it taps whatever RETRY buttons are showing, then checks whether dietList.size() is 4. Snackbars that arrive late get retried on a later poll, and the extra pendingCall condition can go. The test still requires that the list ends up with exactly four items after recovery.